The presenter lifecycle listener overrides Conductor controller lifecycle callbacks under single-letter names (c, e, g, j, r, s, t). These do not match the callback names the listener base type declares (onRestoreInstanceState, onSaveInstanceState, postAttach, postCreateView, preDestroy, preDestroyView, preDetach), so the class cannot compile against them or hook into the lifecycle. The same problem affects sibling lifecycle classes. The listener should override the real callbacks so that presenters bind, render, save and restore state, and unbind at the right points in the controller lifecycle.

Today PresenterLifecycleListener overrides methods named c, e, g, j, r, s and t. By their bodies they are clearly restore-state, save-state, attach, create-view, destroy, destroy-view and detach. Each is marked override, but the controller lifecycle listener base type declares its callbacks as onRestoreInstanceState, onSaveInstanceState, postAttach, postCreateView, preDestroy, preDestroyView and preDetach. Those letters have no matching declaration, so the file probably does not compile. Even if it did, nothing would call these methods when the controller moves through its lifecycle.

The fix is to rename each override to the real callback and keep every body as it is. The bodies already express the intended pairing. postCreateView binds the presenter once, guarded by needsBind, and subscribes view events. preDestroyView disposes that events subscription. postAttach subscribes to states and stores each one before rendering, and preDetach disposes it. preDestroy unbinds and resets needsBind so a later create binds again. Restore reads the Parcelable under SAVED_STATE_KEY, and save writes only when onSaveState returns a Parcelable. I am not writing a separate adapter layer because the rename is enough and keeps the class's behaviour unchanged.

The same renaming is needed in ComponentBinder, MviControllerLifecycle and the lifecycle observer inside PresentationController, which also maps postContextAvailable. Other odd names need the same treatment: the subjects type becomes PublishSubject.create(), and CompoundListItem's superclass becomes LinearLayoutCompat. Other files still need a look. A test should drive a controller through create-view, attach, detach, destroy-view and destroy. It should check that bind happens once, that states render and are saved, that a restored state reaches bind, and that a destroy followed by a new view binds again.